The splash screen blocks the main thread for a second inside onCreate, so its layout never shows and the app looks frozen before it jumps to the loading screen. The splash should appear for about a second and then hand over to LoadingActivity.

Right now SplashActivity calls Thread.sleep(1000) inside onCreate, right after setContentView and the PushManager initialization. That runs on the UI thread, so nothing gets drawn during the sleep. The finish and startActivity of LoadingActivity happen in a finally block, which means they run even after an interrupt. The user sees a stall instead of a splash. I'll replace the sleep with a Runnable posted to a main-thread Handler with a 1000 ms delay, and move the finish plus the LoadingActivity intent into its run(). onCreate then returns straight away and the layout gets drawn. A background thread would also avoid the block, but it would still have to post back to the main thread, so a delayed post is the simplest fit.

Because of this change, the existing test in OldPlainScreensTest would now fail, since the handoff no longer happens synchronously during setup. The test should check that the splash is not finishing right after setup. Then it should idle the main looper by one second and check that the splash is finishing and the started activity is LoadingActivity. That pins down both the visible delay and the eventual handoff.